When the digital-currency bank dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its bank list or amount. It should reopen showing the same order, banks, amount and pay type, so users can keep paying.

Today `DigitalCurrencyDialog` gets its data only through `setData`, which sets plain fields such as `order` and `selectedBank = list.get(0)`. When the system recreates the fragment, it calls the no-argument constructor and those fields are empty. `bankList` is null in `onViewCreated`, so the view builds with nothing to show. Fragment arguments survive recreation, so I'll have `setData` also pack the order, the bank list, the total fee and the pay type into a Bundle and call `setArguments`. In `onViewCreated`, if `bankList` is null, I'll read the Bundle back and call `setData` again, which keeps one path for filling the fields. This probably assumes `Order` and `ERmbPayBankListModel` are Serializable, and it assumes `setData` ran at least once. If it didn't, the arguments would be null.

In the test, `setData` runs after `show`. Calling `setArguments` is probably allowed there because the state isn't saved yet, but I should confirm it doesn't throw. `PaymentWayDialog` has the same problem, so it needs `setArguments` in its own `setData` and a re-read in `initData`. The test should open the dialog in a Robolectric activity, recreate the activity, and check that the restored view shows the formatted amount and an adapter with one bank.